The address checker opens record files through Masic.opens, both for the tambon/zip lookup and inside its name-lookup helper, and never closes them. Each address check leaks open file handles, which pile up on a long-running server. Every file the checker opens should be released once it finishes, even on an early return or an exception.

The checker opens "tambonzip@address" to confirm that tambonID plus the trimmed zip code exists, and then drops the Mrecord without closing it. The find helper opens the given file, positions on key 1 with start(1) and equalGreat(parentID), and walks the records with next() while the parent field still matches. When a name matches, it returns the record's id straight from inside the loop, so no cleanup would run on that path even if one were placed after the loop. Both methods therefore leak one handle per call. Since find is probably called several times per address, the leak grows quickly.

I'll wrap each use in try/finally so that close() runs on every path. That covers the match found inside the loop, the null result after the loop, and any exception from start, equal or get. For the zip check, I store the result of equal in a local variable inside the try. The error message is then built after the file is already closed, and the returned strings stay the same. A test should check that repeated checks do not increase the count of open handles, and that the error messages and the found ids are unchanged.